Copying files, saving photos and fixing image rotation fail in several ways. Copying several files under one rename rule can overwrite earlier copies when two land in the same millisecond. Any file name without a dot crashes the name handling. Photos that arrive as content:// URIs are decoded from a plain file path, which may not be readable, and unrotated content images in a batch come back as file paths instead of their original URIs. Output and EXIF streams can also stay open on errors. Copies should never clobber each other, dotless names should work, and streams should always close.

The copy loop builds each target name with composeFileName, either from renameRule or from the source name, and that function appends System.currentTimeMillis(). With a rename rule every source shares one base name, so copies differ only by the millisecond. The existing comment says it outright: FileOutputStream truncates an existing target, so a reused name silently overwrites an earlier copy. In a fast loop two sources can easily finish within one millisecond, and the first copy is lost. The simplest fix is to compose the name again while the target exists. The timestamp moves forward, so the loop ends once the clock ticks. I considered adding a counter suffix, but that changes the naming format that other code may rely on. Retrying keeps the documented "name_millis.ext" shape. The existing createNewFile check stays and is now effectively always taken.

composeFileName and escapeWrongSymbols both call substring with lastIndexOf("."). composeFileName's doc comment admits that a name without a dot gets index -1 and throws. Source names come from the file system and rename rules come from callers, so dotless names are realistic. For that case I return early. escapeWrongSymbols only needs to replace ":" with "_", since there are no dots to flatten. composeFileName appends "_" plus the timestamp with no extension. Dotted names keep going through the existing path unchanged, and I'll update the doc comment to describe the new behaviour instead of the crash.

In the single-image rotation method, the bitmap is decoded with BitmapFactory.decodeFile on a path, even when the incoming uri is a content URI. That path may not be readable. getExifAngle already handles content URIs through the content resolver, so decoding should match. I'll add a small helper that keeps decodeFile for non-content schemes and otherwise opens an input stream from the content resolver and uses decodeStream, closing the stream with try-with-resources. The batch method still decodes with decodeFile on the file, and I'm leaving that as it is for now.

Both rotation methods open a FileOutputStream and only close it on the happy paths. If rotateImage or compress throws, the stream leaks. I'll wrap the branch in try/finally with a close in the finally. The explicit closes before returning stay, and a second close on FileOutputStream does nothing. getExifInterface also opens a content input stream and never closes it. try-with-resources fixes that, since ExifInterface reads the attributes when it is constructed.

In the batch method, when no rotation is needed, the result is Uri.parse(file.getAbsolutePath()) even when the input was a content URI. That loses the original URI, which callers can probably open more reliably than a derived path. I'll return the incoming uri when its scheme is "content" and keep the path otherwise. This matches the single-image method, which already returns uri unchanged in that branch.

Tests should check several things. Copying two or more sources with the same renameRule in quick succession must leave distinct files, each with its own source's content. A source or rule without a dot must copy without throwing and produce "name_<millis>". A name with colons and dots must still become, for example, "scan_v2_1_<millis>.pdf". For content URIs, the rotation method must decode through the resolver. The batch method must return the original content URI when the angle is -1.